In the admin settings screen, the welder control and feedback ranges dialog loses what the admin has typed whenever the screen redraws underneath it. The admin countdown causes such a redraw every minute. After that, pressing 确定 saves the old values instead of the new ones. Typed ranges should survive any redraw and be the ones saved.

When "焊机控制反馈参数" is open, the dialog's text fields probably keep their edits in state that is rebuilt whenever the parent recomposes with a new settingState. The admin countdown updates that state every minute, and the rebuild probably reseeds the fields from the stored settings. The typed values are then lost before 确定 runs. The fix should key or remember the field state so it lives for as long as the dialog is open and is not recreated from incoming settings on each redraw. Resetting only when the stored values differ from the typed ones is not enough, because the saved value would still win over the admin's edit.

I want a test that forces the redraw deterministically instead of waiting a minute. It opens the dialog and replaces the first field with 600. It then gets SettingsViewModel through ViewModelProvider on the activity and copies settingState with a changed updateTime. After waiting for idle, it confirms and checks that controlCurrentRange is saved as 600. The new import for ViewModelProvider is needed for this.